The Room data layer has names that do not match what the code does. The DAO classes are named after the wrong tables: the History DAO is called SongDao, the Smb DAO FolderDao, and so on. Several fields and hooks have opaque names such as e(), f() or i. PlayListDao keeps its database in a field called __db. The aim is to rename all of these so each one says what it does or which table it serves, and behaviour must stay exactly the same. This matters because the misleading names make the code hard to read and easy to misuse.

PlayListDao holds its RoomDatabase in a constructor property named __db. It passes that property to performSuspending in update, insert, selectAll, selectByName and deleteById. The double underscore follows no convention the rest of the DAOs use: HistoryDao_Impl, SmbDao_Impl and the others call the same property db, and PlayQueueDao calls it database. Renaming it to db makes PlayListDao match its closest siblings. I am keeping __converters as it is for now, because nothing in this pass needs it.

The rename is part of a wider cleanup. PlayListQuery takes the dao and an int whose meaning was unclear, so I name them dao and kind. The History write action becomes HistoryWriteAction over a real SQLiteConnection, and its adapter calls become handle and insertAndReturnId. The DAOs take their table names, and AppDatabase gets matching accessor and hook names. I considered leaving the public property name alone and only renaming privately. But __db is a val in the primary constructor, so it is part of the class's surface. Anything that reads playListDao.__db from outside has to switch to .db. Probably the adapters and PlayListWriteAction, which receive `this`, reach into the dao. I still need to check them, and anything else in the project that reads the property.

Behaviour should not move at all. The same flags go to performSuspending, and the same kind numbers (0 and 1) go to PlayListWriteAction and PlayListQuery. The delete SQL and the call to getTotalChangedRows stay the same. A useful test inserts a playlist, then updates it, selects it by name and by sort, and deletes it by id. It should check that the delete reports one changed row and that the lookups return the same results as before.